On the class-date screen, a few things go wrong around loading and submitting a teacher's time slots. When the slot query comes back with a code other than success, the screen stays stuck on its loading state and gives no way to retry. When a load fails and the user taps retry, it reloads today's slots and not those of the day they had picked, so they can then submit times against a different day. Submitting can also send an empty list once the unavailable slots are dropped. All three should behave sensibly.

Right now the query callback only acts when classDateBean.getCode() is 800. In that case it sets the layout to state 0 and rebuilds the grid. Any other code does nothing, so mMultiStateLayout stays in loading and the user never reaches the error view's retry button. The fix is to set state 3 in the else branch, since that is the error state that carries btn_status_error. The grid stays as it is.

The retry handler builds its arguments from calendarView.getCurYear/Month/Day, and it never touches classDate. If a user picks a future day and that load fails, retry fetches today's slots, while classDate still names the picked day. The shown slots and the submitted date then disagree. I'll retry with classDate itself and pass the compact form by stripping the dashes. That is simpler and more correct than rebuilding it from the calendar's selected date. It also keeps one source of truth, the date that gets submitted. I need to check that the compact form matches what the original call built from the picked date, because the concatenation of getCur* values may not zero-pad. That padding difference is probably why I should derive both arguments from classDate the same way the selection handler does.

On submit, savedate is checked for emptiness before the slots with timeStart "2" are removed. Two problems follow. The remove compares getTimeType() as-is, but savedate holds entries with spaces stripped, so the removal can silently miss. And if every chosen slot is a "2" slot, an empty list is submitted. I'll strip spaces from the time type before removing. Then I'll check emptiness a second time after the loop, showing the same "请先选择时间" toast and breaking out before setUpTeacherTime.

Tests should pin two things. A refused load, for example an unknown teacherId, must end with btn_status_error visible. Also, after today's slots load, stopping the backend, tapping the 5th of next month, and then restarting and tapping retry must show that day's slots, without today's open 08:00 appearing there.